The markdown-binding helper `bindMarkdownTextWithDefaults` is changing from an extension on the text view to a function that takes the target text view as its first argument. The snippet views that bind titles, subtitles, top titles and tag titles this way must follow the new form, or the build breaks. Each view should keep rendering exactly as it does now: same ZTextData, same styles, and the same handling of missing data and absent views.

In ZV3ImageTextSnippetType41, `title`, `subtitle2`, `topTitle` and each tag's `R.id.title` view call `bindMarkdownTextWithDefaults` as an extension, each passing a ZTextData built by `ZTextData.build` with a type number and a colour. V2ImageTextSnippetType80View and V2ImageTextSnippetType81View also call it as an extension, but they build the data with `ZTextData.Companion.create` and pass it through a named `zTextData =` argument. I am moving every call to the positional form, with the view first and the ZTextData second. I am dropping the named argument rather than keeping it, which avoids relying on the parameter name in the new signature. The ZTextData builders themselves stay as they are.

The tag loop needs the most care. Right now `tagView?.findViewById<ZTextView>(R.id.title)?.bindMarkdownTextWithDefaults(...)` skips the call completely when the tag view or its title is missing. In the new form that chain is an argument, so a null view gets passed into the helper. I have to check that the helper accepts a nullable ZTextView and does nothing when it gets null. Otherwise I need to keep a null check at this call site. It also matters that `ZTextData.build` now runs even when the view is null, though it should have no side effects. Other callers across the project probably need the same update, so I will search for any remaining extension-style uses. A test should check that titles, subtitles and tags render the same as before, including null data and a missing tag view.